The DESFire key-handling code is hard to read because of some local and parameter names. In the function that changes an application key, the old-key parameter is spelled "oldkey", which is inconsistent with "newKey". The result flag is just "k". In the standard-file creation routine, the four access key numbers are called r1 through r4, so a reader has to check comments and the payload builder's signature to know which right each one grants. Please rename these to descriptive names so the key-change and file-permission logic can be reviewed without guesswork. Behaviour must stay exactly the same.

In changeAppKey the key parameters are newKey and oldkey, and the KDoc repeats the lowercase spelling. The result of desfire.changeKey is stored in a var named k, which starts false. An exception in changeKey is caught, logged through writeToUiAppend and printed, so k stays false. The function then returns k. The name k says nothing about what it holds, and the comment has to explain it. I'll rename the parameter to oldKey everywhere it appears, including the doc comment and the changeKey call, and rename k to keyChanged. Then the comment about exceptions reads naturally and the return line says what it returns. The key version 1, KeyType.AES and the default keyNumber all stay as they are.

In createStandardFile the locals r1 to r4 hold 0x01 to 0x04. The comment says these equal the RW, CAR, READ and W key numbers and follow the parameter order of PayloadBuilder.createStandardFile. Naming them keyRW, keyCar, keyR and keyW puts that mapping into the code itself. I'm keeping the literal values rather than switching to the named key constants the comment mentions. That would be a separate decision, and I'd want to confirm that those constants really equal 1 to 4 first. The argument order in the createStandardFile call stays the same.

One thing needs care. Kotlin parameter names are part of the call surface when callers use named arguments. Renaming oldkey breaks any call that passes oldkey = ..., so I still need to search the project for such calls. The locals and the var are private to their functions. A test would only confirm that nothing changed: changeAppKey still returns false when changeKey throws or is refused, and the standard-file payload still carries the same key bytes in the same order.